The fragment lifecycle overrides in JourneyFragment, and likewise in HistoryFragment and FastsFragment, carry two nullability annotations on the same parameters and return value. This is noisy and confusing to read. Each should be marked nullable once, consistently, so the signatures are clean.

Right now onCreate and onCreateView in JourneyFragment mark every nullable spot twice. The Bundle and ViewGroup parameters carry both the imported @Nullable and the fully qualified @org.jetbrains.annotations.Nullable, and onCreateView's return value does too. The qualified one probably slipped in through IDE-generated overrides. It adds nothing the imported annotation doesn't already say, and it looks like a mistake. I'll keep the imported @Nullable and drop the fully qualified form. I'm not adding the JetBrains one to the imports instead, because the short name is already taken by the existing import.

Behaviour stays the same, since the bodies are untouched. The only thing to verify is that nothing else in the file still uses org.jetbrains.annotations. The same duplication exists in HistoryFragment and FastsFragment, so I'll clean those the same way for consistency. No test is needed beyond the project still compiling and lint still seeing the parameters as nullable.